Several local variables in the app update code have names that say the wrong thing. There is a misspelled "execte" flag. The result of each background task is called "jsonResult" even in the package download task, which works with CDN addresses. In the JSON check task the flag that holds "did the load succeed" and "is there a newer version" is called "iserror", which reads as the opposite of what it means. Anyone reading or debugging the update flow is likely to be misled. The names should say what the values hold, with no change in behaviour.

The upgrade check loops over domainList and starts an AppUpdateTask for each non-empty entry. It sets a flag, spelled "execte", and calls complete() straight away when nothing started. Both AsyncTask subclasses keep their outcome in a local named jsonResult. It starts as TaskResult.Success and is set to Error or Cancel as the loops go on. In the JSON task, loadAppJson()'s return value goes into "iserror", and the code then does nothing when it is true and retries or fails when it is false. So true plainly means the load worked. The same variable is later reused for "appID matches and this.version < version", which decides whether downloadUrl and downloadVersion are set. Calling a success flag "iserror" inverts every reading of that branch, and that is the real hazard. Someone could "fix" the condition and break the update check.

I only want renames, so the control flow stays exactly as it is. The flag becomes execute. Both task results become taskResult, because the values are TaskResult constants and not JSON. The boolean becomes success. I thought about splitting that boolean into two variables, one for the load and one for the version test. That would read better, but it changes structure, and the rename already stops the inversion from misleading anyone. I keep each variable's scope and reuse unchanged so the change is easy to verify by eye.

There are edge cases. Each rename must cover every use in its own method. jsonResult shows up in the Error branches and the final return in both doInBackground methods, and in the Cancel branches of the JSON task, and a missed spot would not compile. I also need to make sure the new names don't shadow a field. The JSON task has fields such as appID, version and domainUrl, but I should still check for any field or outer-class member called success, taskResult or execute. The same naming cleanup is going through HotUpdate, WebUpdate, PhotoPickManager, ToolsUtil, TestDomain and LobbyAndroid at the same time, so this file should follow the same style.

No behaviour changes, so there is nothing new to test. What matters is that the existing update flow behaves as before. An empty or all-blank domain list still reaches complete(). A failed JSON load still retries and then returns Error. A cancelled task still returns Cancel. A newer version with a matching appID still sets downloadUrl.